When a template is built, callers can't tell which object data source each of its tabs reads from. Each tab row carries its source configuration, but the built template doesn't expose it. Code that needs the source for a given tab has to query the tab rows itself. The built template should report the source per tab, keyed by tab id. Tabs without a source should simply be left out.

The built template keeps its loaded data in templateDO, and the tab rows live under ADSUITemplateVsTabs. Each tab row has a TEMPLATE_TAB_ID and, optionally, an OBJECT_SOURCE_CONFIG_ID. Right now nothing on Template turns that into a lookup, so callers would have to reach into the data object or query again. I'll add a getter that walks the tab rows and returns a JSONObject mapping the stringified tab id to the source config id. It skips tabs whose source is null, which matches how the other getters here return JSON. JSON keys have to be strings, so I use String.valueOf on the tab id. I'm not keying by a Long.

For edge cases: templateDO may be null, and reading rows can throw. I'll follow the pattern of the method just above, which returns an empty JSONArray by default. The new getter returns an empty object and logs at INFO with the templateId rather than propagating the error. Whatever caller consumes this still needs a look to wire it in. A test should pin down three things. A tab with a source appears under its id as a string. A tab without a source is absent. A null templateDO yields an empty object.